The Dynamic Trees compat layer gives loaders no way to plug in their own implementation. A loader should be able to supply an implementation. Once supplied, it should be told about Rustic's two trees, olive and ironwood, and how each tree's sapling converts into a seed. Installing nothing should be rejected outright. This lets each platform wire up the integration without hardcoding species on its side.

Right now RusticDynamicTreesCompat is a final utility class with a private constructor and some static helpers. It has no swappable adapter, unlike the Forestry and Quark compat classes, which the tests expect to accept an adapter and hand it their data. I want the same shape here. I'll keep a static adapter field that defaults to RusticDynamicTreesAdapter.unavailable("none"), so callers always have a non-null adapter. I'll also add installAdapter, which rejects null through Objects.requireNonNull and then immediately calls initialize.

The species list, OLIVE then IRONWOOD, stays a fixed constant. The conversions are built from each species' fruitItemId, saplingId and id, with the flag set to true. The test should check three things: the adapter receives both species in order, it receives one conversion per species, and installing null throws NullPointerException. The initialize signature on the adapter interface also needs a look so that it takes both lists.